The list screen binding is hard to read and maintain because its lifecycle methods and framework types carry short, unclear names (j, o, h, d, m, t, s, and types like b0.d_2) instead of the usual androidx data binding vocabulary. The binding should take the standard androidx DataBindingComponent and override the familiar hooks: invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. Code that already speaks the data binding API can then call it directly. Its behaviour must not change: the same five view slots, the same dirty-flag handling, and the same return values.

Today the public constructor takes a b0.d_2 and maps views through b0.j_2.l with a length of 5 and sViewsWithIds. The private constructor casts the slots, clears the root RelativeLayout's tag, then calls s(root) and j(). j sets mDirtyFlags to 1 and calls o(). h reports whether mDirtyFlags is non-zero, and d clears the flags. m(b0.g_2, int) always returns false, and t always returns true. None of these names say what they do, so anyone reading this class has to reverse-engineer the base class first.

The other binding classes are moving to the androidx names in step: EditFormBinding6, TabPagerBinding, DetailRowBinding3 and DetailPanelBinding2. ViewBindingBase probably has to expose the same names too, otherwise these @Override methods stop compiling, so I still need to check it. I considered keeping the short names and adding forwarding methods, but that leaves two vocabularies for one contract.

There are a few details to get right. The field-change hook takes a leading int localFieldId and an Object observable rather than b0.g_2, which matches the siblings. mapBindings is evaluated inside this(...) before the instance exists, so it has to be reachable statically, probably through the base class. The slot count of 5 and the comment tying it to the highest index 4 stay as they are.

A test should build the binding over a matching layout and check the following:
- hasPendingBindings is true right after construction, because invalidateAll runs last.
- executeBindings makes hasPendingBindings false.
- setVariable returns true for any id and value.
- onFieldChange returns false.
- The root's tag is cleared.